Several statistics and group screens open their date picker through DateSelectDialog. We want every one of these screens to use the same shared date picker dialog from the widgets package, so that picking a date behaves the same everywhere and the old dialog class can be retired.

Today this activity reads the year, month and day from Calendar.getInstance() and passes them to a DateSelectDialog, together with the activity and a DatePickerDialog.OnDateSetListener. The listener's onDateSet treats the month as zero-based and adds one for the title and the stored value. The screens that open pickers (FixAppraiseStatistics, FaultOccur, MaintenanceGroup, DeviceOkStatistic and others) all build them the same way. So the clean fix is to switch each caller to NonStopDatePickerDialog rather than keep DateSelectDialog around as a wrapper.

The switch only works if NonStopDatePickerDialog takes the same (Context, OnDateSetListener, year, month, day) arguments. I still need to check that. I keep the listener and the month + 1 handling exactly as they are. After switching, I'll grep for any DateSelectDialog left over. A test should pin down that the picker opens on today's date, that onDateSet fires with the zero-based month, and that the title shows month + 1.